The shuttle finder's live map asks for the number of guests before it follows the shuttles. The tests only cover a member who answers that prompt with a count. Nothing pins down what happens when the member presses Cancel. In that case the map should still go on. When a location comes in, it should be reported for the garage with zero guests, not stall or fail. A member who dismisses the prompt should still get a working map, so this path needs a test that holds it in place.

The helper liveMapOfTheValetGarage signs the member in, links valet stay T-9101 to their customer, grants fine location and opens the finder on SEA Valet Garage. It then waits for the NumberOfGuestsInShuttleDialogFragment dialog, selects guests − 1 in guests_spinner, clicks guests_submit and waits for the dialog to go. It takes a plain Int, so every caller has to give a count. The Cancel button on that dialog is never pressed anywhere in these tests. The fallback behaviour after a cancel is therefore unguarded.

Rather than copy the whole setup into a second helper, I'll make the guests parameter nullable. Null means "press guests_cancel" and leaves the spinner alone. Any other value keeps the current select-and-submit steps. The wait for the dialog to vanish and the lookup of the single ShuttleFinderFragment2 stay shared. I'll note the null meaning in the KDoc so callers know what it does. Existing callers pass non-null values and behave as before.

The new test starts TpsServer, gets the map with null guests and feeds a location at 47.4512, −122.3085. It does this through onLocation on the FacilityMapViewModel2 taken from the fragment's ViewModelProvider. It then waits for a server log line ending in "at SEA Valet Garage for 0". That pins down two things. The cancelled dialog still leaves the map able to report locations, and the guest count defaults to zero. I'm inferring the zero default from the server log format. I still need to check in the view model that a cancelled dialog really produces 0 rather than leaving the count unset, and that the log line is worded this way. In the fragment, the call to onSheetStateChanged(3) after the map is ready deserves a short comment. It marks the point where the view model may move the map to the user.